The map-pieces test suite includes checks that lean on building Mapbox SDK types by hand (a TileRegion, a bindgen Value, a StylePack) and on the exact way the pigeon-style reply handlers treat empty, error-shaped and null replies. These checks are brittle and tie the suite to details we don't want to guarantee. We want the tests cut back to the behaviour worth keeping: cast failures, the null result for the unhandled callback index, feature-error messages, style-load success and viewport transitions. The suite should stay green and compile without those hand-built SDK objects.

Today pairFactoryAndReplyCallbacks checks that StringPairFactory.FACTORY builds a Pair. It also checks how b_2 maps several inputs: index 0 passes Unit through, 18 turns a StylePack into a styleURI map, 25 turns a TileRegion list into id maps, and 16 unwraps a Value. repliesStyleLoadsAndViewportTransitions also drives h(cb, "chan", n).reply with an empty list, an error triple and null, and asserts on the FlutterError code and a message naming 'chan'. These assertions need TileRegion and Value built directly in the test, and they pin the exact reply decoding, which is more than we want to promise.

Rather than rebuild those fixtures, I'm dropping the assertions. The checks that remain already cover what matters. A wrong argument type to the factory or to b_2(0) throws ClassCastException. b_2(29) returns null. h with "feat-1" turns a failed Expected into "feat-1: no source". g_2 reports success once the style loads. The viewport checks run after that. With the TileRegion and Value assertions gone, those two imports go unused, so they go too. Other test suites in the project get the same kind of pruning of reply and wrapper assertions, so this matches the wider cleanup.

The edge to watch is that r still gets set before the first remaining assertion. The "feat-1" line now runs first and assigns r through cb itself, so the r!! dereference still holds. What the test should pin down is the error and cast paths and the feature-error message format, not the success-value mapping of each callback index.